The field that remembers which interface component the currently selected item came from lives on the actor state class under the name `actorIndex`. It has nothing to do with actors. Anyone reading the item-selection and item-on-something menu actions in Grade is misled into thinking an actor index is being sent to the server. I want that value to live under a name and home that say what it is: the selected item's component. Every packet and lookup that uses it must behave exactly as it does today.

In Grade's menu action handling, one branch sets `client.pendingMode = -1070623907` and stores three things. It puts `argument1` into `ClientUtils.lastIndex` and `argument2` into `ActorState.actorIndex`, and it puts `identifier` into `ArchiveLoader.counter`. It then builds the hover text from `Definitions.forId(identifier, 0).name`. So this is the "use item" selection step: slot, component and item id. Later branches send that stored value back out. They write it with `writeIntAlt`, `writeIntPair` (twice), `writeIntPlain` and `writeMediumOp`, next to the item id from `ArchiveLoader.counter` and, in several of them, the slot from `ClientUtils.lastIndex`. The last branch, after setting `pendingMode = 0`, passes it to `ObjectDefinition3.getDefinition` and hands the result to `ClientHandler.flagPlayerUpdate`. That is a component lookup. Every use treats the value as an interface component id, not an actor index.

The cause is only a misleading name and location. `actorIndex` on `ActorState` makes a reader look for an NPC or player index in these packets, and there is none. I plan to move the field to a selection-state holder as `selectedItemComponent` and update every reference in Grade.

I could just rename the field in place on `ActorState`. That would fix the name but leave the value in a class about actors, and the next reader would still wonder why actor state holds interface data. A separate selection holder is a clearer home. `ClientUtils.lastIndex` and `ArchiveLoader.counter` are just as badly placed, and they could move in the same step. I'm keeping this change to the one field so each move stays easy to review and check. Those two can follow.

The stored value is kept in encoded form. It is written as `-1462867609 * argument2` and read back as `-1069440425 * field` at every use. Those multipliers form a pair, and they have to stay exactly as they are, attached to the new field. If I change either side, every packet silently sends a wrong component. The field's type and default also have to carry over unchanged. Code that reads it before any selection has been made should see the same value as before, whatever that currently is; I still need to check the declaration.

Other code outside Grade very likely reads or clears `ActorState.actorIndex`, for example when a selection is cancelled or when the interface closes. All of those references have to point to the new field, and the old field has to go so nothing keeps writing to a dead copy. I'll search the whole project for the old name before removing it. I also need to confirm that the new holder is a plain static class with no initialisation order that differs from `ActorState`.

A test should pin down the exact outgoing packets. After a selection with known slot, component and item id, each of the follow-up actions (opcodes 128, 103, 212 and 76, and the one using `writeMediumOp`) should produce byte-for-byte the same buffer as before. The selection step should store `argument2` so it decodes back to the original component. The `pendingMode = 0` path should call `ObjectDefinition3.getDefinition` with that same component id. If all of that holds, the move changes nothing at runtime.